The bank capital transfer screen (transfers between bank accounts of the same currency) no longer builds. The shared header, trade-result, packet, confirm-dialog and text-helper classes it depends on have renamed their interfaces and methods, and the other trade screens are moving to the new names at the same time. This screen still uses the old ones. It should compile against the current shared APIs and behave exactly as before: load the account list, fill the currency and account spinners, confirm and send the transfer, and show the server's result or error message.

This screen sends two trade requests. The first, 12092, loads the account list when the screen opens. The second, 12094, goes out from the confirm dialog's positive button. Both responses are parsed through TradeResult. On a failed response the screen prompts the 21009 message. On a successful list load it clears its lists in place and builds one BankConfig.AccountInfo per row from fields 1017 through 1339. For the transfer reply it shows field 1208 of row 0. The screen also implements the header's title and button listener interfaces, fills in a title object in createTitleObj, and refreshes the header in changeLookFace.

The trouble is that every one of these shared types has been renamed. The header interfaces are now DzhHeader.TitleListener and DzhHeader.ChildClickListener, and the title object type is DzhHeader.TitleObject. The look refresh is now refreshLookFace. On TradeResult, toBytes becomes build, getCount becomes getRowCount, and both getValue(row, key) and getMessage(key) become getString overloads. PacketData exposes its payload as data, not body. ConfirmDialog2 uses setPositiveButton and setNegativeButton. Functions.toText has become Functions.nonNull. The sibling screens (FundMSNew, Warrant, FundAddInvestmentActivity) are being updated to the same names, so this file has to match them.

I am doing a straight rename rather than keeping compatibility shims on the shared classes. The other screens are already moving to the new names, and two names for the same call would make the helpers harder to read. Nothing in this screen's logic should change. The failure path still returns before the lists are emptied, so an earlier list stays visible. Rows whose account type is not 0, 1 or 2 still go only into allAccounts. requestId is still set to 12092 or 12094 before sending, and the input fields are still cleared only after their text has been put into the request.

One thing to check is the account name. It is trimmed right after the helper call, so nonNull must return a non-null string for a missing 1187 value, as toText presumably did; otherwise a row without a name would throw. The two getString overloads also need a check. getString(key) should read the error text the same way getMessage did, and getString(row, key) should behave like getValue for rows and keys that are out of range. If either one differs, for example by returning null where an empty string came back before, that could reach promptTrade or the spinner adapters.

Beyond this file, the sibling screens register their header with setListeners(this, this) now. I should confirm that wherever this screen wires up its header also uses the new call and not create or setup. TradeHelper.newRequest and put keep their names, so the request-building chain only changes at its last step.

For testing, the screen needs to compile, and then the flow needs exercising against a stubbed trade response. A successful 12092 reply should populate the currency spinner and both account spinners with names trimmed as before. An empty reply should leave the spinners blank. A failed reply should prompt the 21009 text and leave the existing lists intact. On the transfer side, a successful 12094 should prompt the text of field 1208, and a failed one should prompt the 21009 text. The confirm and cancel buttons should keep working, and switching look faces should refresh the header.